The invoice multi-receipt panel still depends on the older dialog host type and the older icon button type. The rest of the POS user interface now works with the main window type and keyboard-bound buttons. Because of this mismatch the panel cannot be built from callers that now pass the main window, and its buttons do not match the button type that window's factory hands out. I want this panel aligned with the other panels so it builds and behaves the same way as they do.

At present InvoiceMultiReceiptPanel keeps a DialogHost reference, takes a DialogHost in its constructor, and declares chooseCustomerButton, cardButton, nextButton and the local exit button as IconButton. It creates those buttons through dialogHost.createButton, and on the exit button it calls bindKeys with the exit keyboard's keys, the receipt key bindings and the scope. Other panels, such as InventoryPanel, CompositeSettingsDialog and DeliveryVisualEditor, are moving to PosWindow for the host and KeyboardButton for the buttons. Once createButton belongs to PosWindow and returns KeyboardButton, this file no longer fits: its field, parameter and variable types have to follow.

I do this by retyping things rather than adding adapters or casts. I change the dialogHost field and the constructor parameter to PosWindow, and change the three button fields and the local button2 to KeyboardButton. I keep the field name dialogHost so the rest of the class reads the same, the same choice the other panels make. Wrapping a PosWindow in a DialogHost shim is possible, but it would keep the old type alive for one panel only.

Callers that construct InvoiceMultiReceiptPanel must now pass a PosWindow, and I need to check them. I also need to confirm that KeyboardButton still offers setText, addActionListener and bindKeys with the same signatures, since the panel relies on all three. A test should open the panel with a PosWindow and check three things: the buttons are created, the exit button text is set, and pressing the bound exit keys or clicking next still triggers the same listeners, including ConfirmPaymentListener2.